The reminder list shown in the notification area only updates when something triggers a reload. If I add a new reminder item or rename one in the app while the list is on, the notification stays stale: the new item is missing and the old title stays up. The list should follow edits made in the app while it is switched on, so that it always matches the items.

Today NotificationService.updateService enqueues a reload only when refresh is asked for or when the set of shown entries is empty. clearNotification removes an entry when its item is completed, deleted or has its reminder cleared, and the entry stays gone until the next reload. Nothing reacts to an item being created or edited, so ItemObject.createNewItem and updateItem leave the list as it was. I could make every write path call updateService, but that means touching each one and missing some. Instead, while the list is on, I watch ItemContentProvider.ITEMS_URI with a content observer, registered on the application context and unregistered when the list is switched off. A change enqueues the same job. An atomic flag means many changes before the job starts only queue one reload. clearNotification also triggers a reload, so an edited item's entry comes back while the item is still open.

In the test I run the pending list work and cancel all jobs. Then I create "Buy soil" and check that the job is pending. Next I rename "Shopping list" to "Groceries" through updateItem, check that a job is pending again, and after running it expect exactly those two titles, compared as a set because their order is not fixed.